The test helper that reads a callback answer out of the script the browser loads can fail with a stack overflow when the answer string is long. Long callback payloads should parse reliably, so tests that return large results stop crashing.

The ANSWER pattern in BrowserTest pulls the command name and two single-quoted, backslash-escaped strings out of the loaded javascript URL. Each quoted part is written as a repeated alternation, either one character that is not a quote or backslash, or a backslash plus any character other than a line terminator. Java's regex engine handles that kind of repeated group by recursing, probably once per matched character. A long JSON answer therefore goes deep enough to overflow the stack.

I mean to rewrite each quoted part in the unrolled-loop form: a possessive run of plain characters, then possessive repetitions of an escape followed by another possessive run. Plain characters are then consumed without recursion, and depth grows only with the number of escapes. The possessive quantifiers are sound here because the character classes leave out both the quote and the backslash, so giving back characters could never produce a different match. I will add a short comment explaining why the pattern looks this way.

What matches must stay the same. That covers empty strings, escaped quotes and trailing escaped backslashes, and the groups must capture the same text as before. A test should match a very long answer, with and without escapes, and confirm the captured groups are unchanged.